StateObserver's non-zero mode talks to the navigation controller and back stack entries through the app's own app.nav wrapper types and their one-letter fields. Other code is moving to the androidx.navigation types, and this observer has to do the same. Host lifecycle changes must still reach the controller and every back stack entry once a graph is set.

Today the default branch casts target to app.nav.NavController. It writes event.a() into field s, and checks field c for null. If c is set, it walks the collection in g, null-checks each NavBackStackEntry, sets its C field and calls i(). Other code is being moved to androidx.navigation types such as NavController, NavBackStackEntry and NavDestination, so this cast and these fields would no longer fit. The wrapper's one-letter members have names that are unclear. From how they are used, they probably map to the host lifecycle state, the graph, the back queue and updateState.

I'll cast to androidx.navigation.internal.NavControllerImpl and use its module-internal accessors. These are setHostLifecycleState$navigation_runtime_release, get_graph$navigation_runtime_release and getBackQueue$navigation_runtime_release. Each entry gets setHostLifecycleState$navigation_common_release and then updateState(). I use event.getTargetState() in place of a(). The controller state is still updated on every event, and the entries are still updated only when a graph exists. The entry.getClass() null check stays, so a null entry still fails fast. Whatever constructs this observer with a non-zero kind needs a look, because target must now be a NavControllerImpl or the cast throws. A test should check that without a graph only the controller state changes. It should also check that with a graph every entry receives the target state and is updated.